The whiteboard presenter interface no longer matches how its implementation and callers such as the mark view use it. The current page, page count, page index and cached remote tool type should be read through getter calls such as getCurrentPage() and getTotalPageNum(). The whiteboard view should be handed over as the page-list view, so the board builds and behaves as before.

IWhiteboardPresenter declares currentPage, totalPageNum, currentPageIndex and remoteCacheToolType as val properties, and setWhiteboardView takes a WhiteboardCallback. The surrounding code is moving to explicit calls. MarkView needs to read the page with getCurrentPage() before it calls configureWhiteboardView, and WhiteboardPresenter's page-limit checks need getTotalPageNum() == 20. So I am turning each property into a getter function with the same return type. The remote tool type getter still returns a nullable ToolType, and I am rewording its KDoc to talk about "the result" instead of "the property". I could keep the vals and only adjust the callers, but the implementation and callers are already being written against explicit calls, so changing the contract is cleaner than mixing the two styles.

Changing setWhiteboardView to take a PageListView is fine for MarkView, because it implements both PageListView and WhiteboardCallback. Any other caller that passes something that is only a WhiteboardCallback still needs a look, and the implementation's use of the parameter has to fit PageListView. Every override in WhiteboardPresenter must become a function, and every use of the old properties has to move to the new calls. A test should check that adding a page at the 20-page limit still shows the limit message, and that MarkView's init still sets the current page before the presenter configures the view.